If a user leaves the details page before 20 seconds have passed, the full-screen interstitial ad still gets requested and shows up later, over whatever screen they went to. The interstitial should appear only while the page is still open.

At the moment `onCreate` builds a local `Handler` and posts a runnable delayed by 20000 ms. That runnable requests the interstitial, which then shows itself once it loads. Nothing ever cancels the post. After the user presses back and the activity is destroyed, the runnable still fires and the ad appears on top of an unrelated screen. I want to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post at once without my having to hold a reference to the anonymous runnable. I could check `isFinishing()` or `isDestroyed()` inside the runnable instead, but then the callback keeps a destroyed activity alive for up to 20 seconds. Cancelling removes the work itself. I'll also update the comment so it mentions the cancellation.

The test should pin down both sides. First, an activity that is set up, backed out of and taken through pause, stop and destroy, followed by 20 seconds of main-looper time, must show no interstitial. Second, a fresh activity must still show no interstitial at 19 seconds and show it at 20, with the banners present throughout.